Some local variable and parameter names across the codebase are misspelled. One example is the row separator in the month grid, named "diver" instead of "divider". Another is a touch handler parameter named "evnet". These typos make the code harder to read and search. They should be spelled correctly, with behavior left unchanged.

In MonthGrid, after each row view is added to the container, a 1 px view is created, given MATCH_PARENT width and the common_gray_block_color background, and added right after the row. The comment above it calls this a divider, and the even-index child layout depends on it. The local variable, however, is named "diver", which is simply a typo. The fix is a pure rename to "divider". The layout params, colour and add order all stay as they are, so row r remains child 2 * r. Nothing outside the method can refer to a local, so there is no other reference to update.

This belongs to a wider spelling cleanup. The onTouch parameter "evnet" in the search menu layout also becomes "event", and some other files probably get similar fixes. No behavior changes. A build plus a quick check that grid rows still show their dividers is enough.